The Mp3Recorder misbehaves in three ways. A stop request may not be noticed by the recording thread. The volume reading is computed over the whole PCM buffer instead of only the samples just read. The LAME encoder is never released when recording ends. Recording should stop reliably, report the correct volume and free the encoder.

The recording thread runs its loop against the `state` field, which another thread changes to stop it. Because `state` is a plain int, the worker is not guaranteed to ever see that write, so stopping can hang. Marking it volatile is the smallest fix that fits how the class already works. Swapping in a lock or an atomic would mean rewriting every access.

The volume loop sums squares across all of `pcmBuffer`, yet divides by `bytesRead`. On a short read, stale samples get counted and the figure is inflated. Bounding the loop by `bytesRead` makes the sum and the divisor agree. A zero `bytesRead` still needs a look.

After the loop finishes, `LameUtil.close()` must run so the native encoder is released. Otherwise a second recording starts with leftover state. The test fakes a real-time audio source, because an instant source would let a short recording grow without bound. The test should confirm that recording stops and finishes.